The settings screen tests do not yet cover two user-facing behaviours of the gesture lock. First, when a gesture is stored, switching off gesture unlock or the lock screen itself should require drawing that gesture first, and the preference should only flip once the guard screen succeeds. Second, the gesture colour chosen in settings should be the colour the gesture screens actually draw with. Both are easy to regress quietly, and a broken guard would let anyone disable the lock. The wanted outcome is tests that pin both behaviours down.

The existing test class drives the settings activity by clicking preferences and inspecting started activities, as the overlay-permission test does with ShadowSettings.setCanDrawOverlays and getNextStartedActivity. Nothing yet checks what happens when a user turns protections off while a gesture is saved, nor that the colour preference reaches the gesture overlay. This is test-only work, so I add tests and imports but no production code.

For the guard, I save a gesture with SettingsActivity.saveGesture, using GestureTest.gesture(Strokes.ZIGZAG). I allow overlays and enable both "enable_gesture" and "enable_locker". Then I turn them off in reverse order, the locker first and gesture unlock second, and loop over states 3 down to 2. On each click I expect a started-for-result intent whose "extra.GESTURE_STATE" extra equals the state. I build a GestureActivity from that intent and draw Strokes.ZIGZAG_AGAIN on the gestures_overlay view. It should finish. The important edge is that the preference is still true at this point, because the change only takes effect when the result is delivered. After receiveResult with RESULT_OK and the activity's result intent, both end up off, which I check through isGestureMode and the "enable_locker" pref. Checking the intermediate value matters. Otherwise a version that flips the preference immediately and only launches the guard afterwards would pass.

For colour, I click "gesture_color" and reach into the latest dialog's content view. I click what is probably the red swatch, at index 2 of the first row, and then what is probably the confirm control, at child 3. The layout indices depend on the picker's view structure and still need a look against the actual dialog layout. Then I build a plain GestureActivity and assert that the overlay's getGestureColor is Color.RED. That ties the saved preference to what is drawn rather than only to the stored value.

I need imports for GestureOverlayView, Color and ViewGroup. The tests assume Strokes.draw and ZIGZAG_AGAIN already exist as helpers, and that ZIGZAG_AGAIN matches the saved ZIGZAG closely enough to be recognised.